Many functions return the unit value through the opaque reference `t2.y_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to read and maintain. Every such function should return the standard Kotlin Unit singleton in the usual, readable way.

In this file, `h` runs `j` to build a `SaveImageToFile` task, calls `task.l(unit)` and returns `unit`. That value comes from `t2.y_2.a`. `l` writes `this.bytes` to a path under `imagesDir` and returns the same `t2.y_2.a`. It is unclear why that holder is used. The local in `h` is already typed `kotlin.Unit`, so the value is plainly meant to be the Unit singleton, and naming `kotlin.Unit.INSTANCE` directly says so.

The same pattern is replaced across the codebase, including composable lambdas, actions and a file that imports `t2.y_2` under the short name `y_2`. That file's import also has to switch to `kotlin.Unit`. I am not introducing a local alias or a helper, because the standard reference is the clearest.

Once every use is gone, I need to check whether `t2.y_2` is still referenced anywhere before deciding what to do with it. A test should confirm that `h` still passes Unit to `l`, that `h` returns Unit, and that the bytes still land at the expected file.